Templates and resources read through TemplateUtils.getResouceByInputStream are decoded with the platform default charset. Non-ASCII content, such as accented or CJK text in UTF-8 template files, comes out garbled on machines whose default is not UTF-8. Reading should give the same text on every platform.

Today getResouceByInputStream wraps the stream in an InputStreamReader with no charset. That reader uses the JVM's default encoding, so the result depends on where the code runs. It reads in chunks of BYTE_SIZE chars into a StringWriter, closes the stream, and on a read error returns what it has so far. Template files are almost certainly saved as UTF-8, so on a Windows box with a legacy code page, multibyte characters decode wrongly. ASCII-only content hides the problem.

The simplest fix is to pass StandardCharsets.UTF_8 to the reader. I prefer the constant over the charset-name string overload because it throws no checked UnsupportedEncodingException. Adding a charset parameter would widen the API, which no caller seems to need. A file saved in another encoding would now decode wrongly, but fixing UTF-8 is the sensible contract. The chunked reading, the close handling and the partial-result behaviour stay as they are. The Javadoc must now say UTF-8 instead of the platform default. A test should feed UTF-8 bytes of non-ASCII text and assert an exact match, ideally with the default charset not being UTF-8. It should also check that text longer than the buffer arrives intact.